Each placement group's minimum interval between ad shows is tracked only in values pushed into the cache, separate from the serving config. The interval should instead follow the app config's per-group cap ("max_caps"), so the server controls pacing and no second store can drift from it.

Today AssetCache keeps a synchronized HashMap from placement group to interval. setLastShown puts an interval in, and getLastShown returns it, or 0 when none is set. That value lives apart from AppConfig, so the server's cap only applies if someone copies it in, and it can go stale when the config refreshes. I'll make AssetCache take an AppConfig in its constructor and answer getLastShown from appConfig.getMaxCapFor(placementGroup). A null config yields 0, meaning no interval. With no mutable state left, the synchronized keyword and setLastShown go away. Callers of setLastShown need a look and must drop their writes.

AdSettings builds the cache from the same AppConfig it uses to decide serving. AdConfig.setInventories creates that AdSettings, so the cache is rebuilt whenever inventories arrive. A test should check that getLastShown returns the config's cap for a group and returns 0 when the config is null.